The AddonGroupsFragment view binding looks up its views through an unclearly named helper, `Cancellable.getDefaultImpl`, rather than the standard Butter Knife support. It should use the usual ButterKnife lookup, the same way the other binding classes in the project are being brought in line. That makes the binding readable and consistent, and it keeps the descriptive "field '…'" messages on missing or wrongly typed views.

Right now the AddonGroupsFragment_ViewBinding constructor fills recyclerView, addonGroupsState and availableAddonsTitleTv through `Cancellable.getDefaultImpl(source, id, description, type)`. The name says nothing about what the call does. From its arguments (a source view, a resource id, a "field 'x'" description and a target class) it is plainly a required-view-as-type lookup. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly that signature, and the sibling bindings (GifterGifteePickerViewHolder, AddonsInUseFragment, AddonGroupItemsFragment, TopUpHistoryTabFragment) are moving to `Utils` as well. So I'll switch to it instead of wrapping or renaming the `o.Cancellable` helper.

The swap is one-for-one. The ids, description strings and target classes stay the same, including `makeFragmentName` for the state layout, so that import stays. `o.Cancellable` becomes unused here and its import goes, and `butterknife.internal.Utils` gets imported. There are no click bindings in this class, so `findRequiredView`/`castView` aren't needed. Other callers of `Cancellable` still need a look before anyone removes it. A test should inflate the fragment layout and check that all three fields are bound to the right types. It should also check that a missing id fails with the "field '…'" text.